The lease-cost dictionary in the lease initialisation data for creating and editing a lease comes back from the server as a tree. Each cost type has a type code, a name, a value and a list of child items. Today the client reads each entry as a flat dictionary item, so the child items are lost and the lease form cannot offer the sub-options under each cost type. The client should keep the whole structure, including the children, so the form can show the nested cost options. Entries that have no children should simply give an empty list.

InitSaveAndEditLeaseEntity stores `leaseCostDicts` as `List<DictItemEntity>`. Its getter lazily creates an empty `ArrayList` when the field is null, and it has a matching setter. The other dictionary fields in the class (`leaseIntentDicts`, `tenantSourceDicts`, `leaseDepositDicts`) already use the nested `LeaseDepositDictsBean`, which carries a type code, name and value. The cost dictionary is the only one that is hierarchical: each cost type has a `children` list of plain dict items. `DictItemEntity` has no field for that, so the nested entries are dropped when the response is deserialised.

I could reuse `LeaseDepositDictsBean` and add a `children` field to it, but that would add a meaningless field to the intent, source and deposit dicts. Instead I'll add a separate nested static class, `LeaseCostDictsBean`. It has `dictTypeCode`, `dictItemName`, `dictItemValue` and a `children` list whose elements are `LeaseDepositDictsBean`, since each child has the same flat shape. It will implement `Serializable` like the other nested beans, because the outer entity is probably passed between screens. The field, getter and setter for `leaseCostDicts` switch to `List<InitSaveAndEditLeaseEntity.LeaseCostDictsBean>`, and the getter keeps its null-to-empty behaviour.

For edge cases, `getChildren()` should also return a fresh empty list when the server leaves `children` out or sends null. Callers can then loop over it without a null check, which matches how `getLeaseCostDicts()` already behaves. A leaf cost type with no sub-items is therefore just an empty list.

Changing the element type breaks every caller that treats `getLeaseCostDicts()` entries as `DictItemEntity`. I still need to find and update those: probably the lease create/edit screen and any adapter or picker that builds the cost options. Once nothing in this class uses the `DictItemEntity` import, it may be unused and can go. A test should parse a sample payload with nested cost children and assert that the children's names and values are kept. It should also check that a cost entry without `children` yields an empty, non-null list, and that the object still round-trips through Java serialisation.